When a callout is picked, the listener gets a PickInfo that always has null interaction data, even though the dispatcher has just logged the interaction for that same pick. Listeners need that interaction to be delivered with the pick so they can correlate it.

CalloutPickTask casts the event to BasicPickEvent and reads its gesture. It then calls dispatcher.logInteraction with the result and gesture and throws away whatever comes back. After that it builds the PickInfo with an explicit null InteractionData. The header comment already says the task asks the dispatcher for the current interaction, so discarding it looks like an oversight. The fix is to keep what logInteraction returns and pass it as the fourth PickInfo argument. I avoid calling logInteraction a second time or adding a separate lookup, because that could log the pick twice or pick up a different interaction.

I still need to confirm that logInteraction's return type is InteractionData, since the current code drops the value. It may return null in some paths, and that would simply keep today's behaviour. A test should pick a callout through a dispatcher stub and assert three things: the PickInfo reaching onPick carries exactly the interaction logInteraction returned, logInteraction runs once, and onPick runs once with the same result, gesture and location.